The theme studio screen, and several other dialogs in the app, use a set of duplicated wrapper types for alert dialogs, their builders and the view-model provider. These are odd local copies of standard AndroidX classes. They make the code hard to read and keep the screens tied to wrappers that serve no purpose. The activity's "discard changes?" prompt and its view-model setup should use the standard AndroidX alert dialog and view-model provider types directly. Behaviour should stay exactly as it is today.

Today, when the user leaves ThemeStudioActivity while themeViewModel.dirtyLiveData holds true, the activity asks DialogUtils.createBuilder for a DialogBuilder. It sets the discard title and message, a positive button that goes to ClickDispatcher(this, 14), and a cancel button. It then turns this into an AlertDialog2 through DialogUtils.buildDialog and shows it. In onCreate it builds an AdapterHolder from the view-model store, the default factory and the creation extras. All three types are local copies of AlertDialog.Builder, AlertDialog and ViewModelProvider, and the names tell a reader nothing.

I plan to switch the imports and the declared types to androidx.appcompat.app.AlertDialog, AlertDialog.Builder and androidx.lifecycle.ViewModelProvider, and keep every call exactly as it is. The other route would be to keep the wrappers and only rename them. That would still leave a second copy of framework classes to maintain, so replacing them outright is cleaner. This only compiles if DialogUtils.createBuilder and buildDialog return the AndroidX types. Those helpers in the ui package probably need their signatures changed together with this file. The same swap runs through ThemeStudioFragment, where ThemedContext becomes ContextThemeWrapper, and through AddGroupClickListener and PreferenceClickListener2. Any remaining users of the old types still need a look before the wrappers can go.

Nothing in the logic changes. The dirty check still treats null as not dirty, the chained setPositiveButton return value is still reused, and the provider gets the same three arguments. A test should pin down two things. When dirtyLiveData is true, pressing back shows the discard dialog with confirm and cancel and does not finish the activity. When the state is clean or null, the activity closes as before. The view model should still resolve from the provider.